The layout helper's switch in getViewRectAndSetIt picks an album layout by comparing the bean's type against bare numbers from 501 to 508. Nothing says which number means which layout, so the code is hard to read and easy to break if the type codes are edited in one place and not the other. The type codes should be named and shared with the bean.

Right now getViewRectAndSetIt switches on bean.getType() and maps 501 through 508 to the eight getLayoutOldType*Rects methods: one single layout, then VV, VS and HH for two images, and VSS, VVS, HSH and HHS for three. Unknown codes fall through to the single square fallback. The only hint about what each number means is the name of the method it calls. Whatever code sets the type on the bean probably repeats the same literals, so the two sides can drift apart without the compiler noticing.

I'll define the codes once on MainAlbumBean, named to match the layout suffixes (LAYOUT_1, LAYOUT_2_VV and so on), and switch on those. Keeping them on the bean puts them next to getType, where producers and consumers both look. They have to be compile-time int constants (static final) or Java won't take them as case labels. Their values must stay exactly 501 through 508 so stored or incoming type values still pick the same layout. The default fallback stays as it is. Other places that set or compare these numbers need a look too, so they can switch to the constants. A test should check that each constant still selects its matching rect method and that an unknown code still reaches the fallback.